The requests the background trading service sends carry a SessionUid that does not match the one the login chain sends. This affects the position query, the limit query and the two other session-bearing requests. The server ties a session to that value, so these queries can fail or be rejected even though the user is logged in. Every request made after login should send the same device-id string in SessionUid that the login chain uses. Nothing else in the requests should change.

In MuchService, four requests fill SessionUid from GlobalApplication.getInstance().getDeviceId(). Two put it straight into the JSON Root. The other two, the position query (function 3003) and the limit query (3004), first store it in a local sessionUid. The new login chain does it differently. LoginReceiver.sessionData fills SessionUid from getDeviceIdString(). The session the server hands out is therefore bound to that string. Any request built from getDeviceId() probably serialises to a different value and fails to line up with the session. I have not checked exactly what getDeviceId() returns, only that the login path deliberately uses the string accessor.

The smallest fix is to read getDeviceIdString() at all four places and leave the other fields alone: Uid, SerialNumber, SessionInfo, CustomerType, and the Mid/MIds layout of the queries. I could route MuchService through LoginReceiver.sessionData instead. But that helper is package-private, always adds funcCode, and does not cover CustomerType or the query-specific fields, so I'd be reshaping request bodies I don't need to touch. Changing what getDeviceId() itself returns would also be wrong, because other callers may depend on its current form and each of them still needs a look. I should also search the rest of the project for other places that put getDeviceId() into a SessionUid field.

A useful test builds each of the four service requests after a login and checks that the body's MiTRRoot.Root.SessionUid equals the value the login chain sent. One case worth pinning down is a request made before any login, where the accessor may return an empty string. The test should confirm that such a request still builds without an exception.